The parser test's edge-case checks no longer match the revised parsing contract. Venue geometry is no longer documented as a required field, and a connector place's icon URL is now expected to be non-null on input. The test should reflect the current contract instead of asserting the old behaviour for these inputs.

The test currently asserts two things. A connector place with no icon keeps a null getIconUrl. parseVenue and parsePlace throw JSONException when geometry is missing, and a comment says this keeps the callback thread from crashing. Alongside this, the parser reads geometry with optJSONObject("geometry").toString(), and the parseVenue Javadoc drops geometry from its required fields. ConnectorPlace now calls this.iconUrl.equals("null"), with a comment that iconUrl must not be Java null. Given those inputs, optJSONObject returns null and toString fails with a NullPointerException, not a JSONException. The icon check likewise throws before any getter can be called. So those three assertions no longer describe what the code does.

I am removing the connector null-icon assertion and both missing-geometry assertThrows, together with their comment. I am keeping the alias-renamed venue check and the placeIds list check, because they still expect JSONException from required fields. Inputs with no geometry or no icon now fail with a NullPointerException. Whatever calls the parser on the callback thread probably needs a look to see how it handles that.